The Arthmate bank-step test drives the Aadhaar screen but leaves no visual record of it, so reviewers cannot see what the screen looks like once an Aadhaar number is entered. Add a capture of that filled-in Aadhaar screen during the test run.

In ArthmateBankStepTest the test builds AadharActivity with Robolectric from the toAadhaar intent. It types "234567890124" into input_aadhaar_number and then clicks aeps_btnproceed right away. After the click it waits on AepsStandIn.dialog for the OTP BottomSheetDialog, so the filled-in Aadhaar form is never captured before the app moves on. The test already has Finger.screenshot, which takes a view and a name. The obvious fix is to call it on aadhaar.window.decorView under a name such as "arthmate_v1_aadhaar", which matches the flow.

Order matters. The capture has to come after setText, so the number shows, and before performClick, so the bottom sheet has not opened yet. A shot of the root decor view rather than just the input field records the whole screen. Nothing else has to change. The assertions stay as they are, and a run should still pass while also writing the new image.